After a search from the tool bar, the [Found] tab fills with matching contacts, but its record count label does not update and keeps showing a stale value. The count should match the number of results shown, so users can trust it at a glance.

In SearchResultTabController, setResults only hands the rows to model.loadRows. Other tab controllers probably refresh their records-count label through tableChangedCallback when their table changes, but this path never calls it. So the [Found] tab shows the right rows while getRecordsCount() still shows whatever it had before. The least invasive fix is to call tableChangedCallback right after loading the rows, in the same place the results arrive. I'd rather not hang a listener on the model just for this one caller. I should still check that loadRows fires its own table events and that the callback doesn't also change selection in a way the search tab dislikes. An empty result should also update the count, probably to zero.

For the test I'll extend the existing MainFrameTest scenario. After saving the new contact, it types "lovelace" into MainFrame.searchText and fires the frame's searchAction on the EDT. Then it asserts that the search tab's records-count label reads "1 rows", so the count is tied to an actual search and not just to loading a tab. The test name changes to reflect that it now finds the contact too.